Several projection and geographic helpers give wrong results in edge cases. The WKT cache key depends on the JVM's default locale. Longitude folding ignores the central meridian. Batched height transforms and the vertical and geographic transform wrappers mishandle offsets when they start at a non-zero index. Horizon clipping uses the wrong envelope. An unexpected geometry type is silently ignored. Folding a narrow envelope drops its x range. Resetting point arrays to NaN makes every slot share one object. All of these should behave correctly so projected coordinates and cache lookups can be trusted.

This is a collection of small, independent defects, and I want to fix them together. The first is getWKTForCaching. It calls String.toUpperCase() with no locale, so in a Turkish locale a lowercase "i" becomes a dotted capital I. The cache key would then depend on the machine's default locale. I'll upper-case only ASCII, using the internal ASCII helper over a StringBuilder. I need to check that upperCaseAsciiInternal is reachable from this class and takes a StringBuilder. Passing Locale.ROOT would also work, but the ASCII-only path states the intent more precisely for WKT.

Next are the offset bugs. In the batched unit conversion, transform_units gets batchOfCoords at offset 0, which is correct. But heights is also passed at offset 0, while the loop advances i through the full arrays. From the second batch onward, every batch therefore reads and writes the first cnt heights, so heights must start at i. The vertical and geographic wrappers have the same kind of problem. start_h looks like an absolute index that starts at start_index_heights, and the final call passes n - start_h as the count. When start_index_heights is non-zero, that undercounts, and it can even go negative. The count should be start_index_heights + n - start_h, in both the non-NaN and NaN branches of the vertical wrapper and in the geographic wrapper. I'm inferring the meaning of start_h from how it is used, so I'll re-read the loop before changing it.

Three of the fixes are plain logic slips. The pannable longitude check compares Math.abs(coords[0][0]) against gcs179. It should compare the distance from center_longitude, because otherwise a point near a non-zero central meridian gets shifted by a full 360 when it shouldn't. In the horizon code, clipEnv2D is built from the geometry's x extent padded by one degree, but the clip call then uses horizonEnv2D, so that setup is wasted. The clip should use clipEnv2D. In intersect_with_GCS_horizon, the GeometryException for an unexpected type is created but never thrown, so bad input falls through and returns geoms[0]. It needs a throw.

The envelope case in the folding routine needs more care. Right now it intersects the envelope with clipEnvelope2D. An envelope that sits outside the interval collapses to empty, and one that straddles the boundary gets truncated. Folding shouldn't lose coverage that way. If the envelope is at least one interval wide, folding covers the whole interval, so its x range becomes intervalMin to intervalMax. A narrower envelope I'll leave as is, since an Envelope can't represent a split range. I'll update the comment to say this.

In the two multipoint helpers, Arrays.fill(points, 0, count, new Point2D(NaN, NaN)) puts one shared instance into every slot. The loop that follows writes coordinates into individual entries, so one write changes them all. Calling setNaN on each existing element keeps the objects distinct. This assumes the array elements are already non-null, which seems to hold because they are mutated in place afterwards. Once the fill call is gone, I should check whether the Arrays import is still used.

Tests should cover each fix. WKT caching should give the same key under Locale("tr"). A point near ±180 relative to a non-zero central meridian should not be shifted. Batched height conversion needs more points than one batch. The wrappers should work with a non-zero heights start index. An envelope wider than the interval should fold to the full interval, and a narrow one outside the interval should stay intact. The unexpected-type path should throw. Multipoint results should keep distinct coordinates.